The location-tag test reads the scanning dialog's coordinates message through one long chain of casts and lookups that is hard to follow. It also doesn't say why the message is looked up beside the progress spinner. It should read clearly and still check the same text.

Right now the assertion in LocationTagTest finds android.R.id.progress in the scanning dialog and takes its parent. It casts that to a fully qualified android.view.View, finds android.R.id.message under it, casts that to a TextView and compares its text with the formatted newTag_currentLocationGeohash_dialogCoordinatesMsg string. The assertion is correct but unreadable, and the detour through the spinner's parent isn't explained. I'll pull the parent into a local View with a comment saying the progress dialog's own message view sits beside its spinner. That needs an import of android.view.View in place of the fully qualified name. Behaviour must stay exactly the same.

The same tidying pass also moves repeated PrintingConfigurationManager construction in the other tests into a shared config() helper on AppTest. That part isn't needed here, since this test doesn't touch print settings.

No new test is needed. The existing assertions must still pass unchanged: the expected text for the 35 m fix with -33.8688, 151.2093, and print staying disabled.